The page size of 25 is hardcoded in several places in the attention and fans list screens, and in other list screens too. Changing it means hunting down every copy, and a missed copy breaks the end-of-list detection. The page size should be defined in one shared place, so every list stays consistent and is easy to tune.

In AttentionActivity, request_netdata_native passes the literal 25 as the page size to sendMyFeedAttentionCmd2Svr (type 5) and sendMyFansCmd2Svr (type 4). The update logic repeats the same 25 in two places: it replaces a list_size of -1 with it, and on page 1 it treats a total below it as the end of the list, hiding the footer and setting mIsEnd. These copies are only loosely tied to each other. If the request size and the threshold ever differ, the footer shows or hides at the wrong time.

I'll reference a shared value in the existing Keys utility class (imported from the utils package) instead of a private field in this activity. Listen, Looked, CommentList, search and topic screens need the same cleanup, and the comment and feed lists get their own named sizes. That way each list type can diverge later without touching the others. All three uses here must point at the same constant. A test should check that the request size equals the page-1 end threshold, so that a total just below it hides the footer and a total equal to it does not.